When a game's GID asset holds only the game id line and no second line, VIP setup in VipManager's init throws instead of continuing. Such an asset should be accepted: the game id is read as usual, and the VIP threshold stays at its current value.

Today init splits the GID text on newlines and takes the first line as the game id, which is compared with "20" to decide whether VIP is needed. It then parses the second line unconditionally into maxMoney. An asset like "20\n" splits to a single element, because Java's split drops trailing empty strings. Index 1 is therefore out of bounds, and VIP setup never reaches the game id check. The existing comment even admits that the asset must have two lines or the call throws.

I will split once into an array and read maxMoney from the second line only when the array has more than one element. Otherwise maxMoney keeps its current value, 2000 by default. A second line that is not an integer still throws, as before. The field's doc comment needs the same qualification. A test should build an asset holding only "20\n", select a role, and check that maxMoney stays 2000.